The layer list has three problems. Each slot's border spills half a stroke past the bottom of the slot, so it runs into the gap below. While a layer is being dragged, its text is not drawn in that layer's own colour. It takes whatever colour the paint last held. Worst of all, pressing and holding a layer long enough to start a drag, then letting go without moving, can reorder the layers. The order should change only when the user actually drags, the dragged row should look like the layer it is, and borders should stay inside their slots.

In onDraw, each slot's border sets top to the slot's start plus half the stroke width, then sets bottom to top plus size minus half the stroke width. Those two halves cancel, so the bottom line is centred exactly on the slot's end and half its stroke lies outside the slot. I'll subtract the full stroke width instead, which puts bottom half a stroke above the slot's end, matching how top sits half a stroke below its start. The same formula appears in all three branches (i+1, i-1 and i), and I'll change all three so the slots stay identical.

The drag branch calls workPanel.getTextColor(moveLayer) and throws the result away. textPaint keeps whatever colour it had from the last layer drawn in the loop, so the floating row usually shows another layer's colour. The fix is to pass that value into textPaint.setColor before drawing. I'll check that getTextColor returns the colour as an int and doesn't just set it somewhere as a side effect. The StyleTest case that reads getTextColor(0) back as Color.WHITE suggests it returns the colour.

The reorder bug comes from ACTION_DOWN. It sets moveLayer from the touch position and starts the 160 ms timer, but it never touches movePosition. If the timer fires and the finger lifts with no ACTION_MOVE, the release handling probably still moves moveLayer to movePosition, and that value is left over from the previous drag or is zero. Setting movePosition equal to moveLayer on press makes a still release a no-op. I'd rather do that than add a "has moved" flag to the up handler, because every later move overwrites movePosition anyway. I still need to check that ACTION_UP treats equal positions as a no-op and doesn't remove and re-insert the entry in a way that shuffles the parallel lists (texts, paints, fontNames).

EditorTest should cover this. After the existing reorders, it should press at y=64, idle 160 ms, release at the same spot, and assert that texts is still text2, text3, text1. The drag that follows in that test must still reorder as before. Testing the colour fix would mean drawing while isMove is set and checking textPaint's colour against the moved layer's. The border change is mostly visual, but a drawing check that the slot's lowest drawn row lies within top + size would hold it in place.